Scanning a friend's QR code from the find-friend screen does nothing useful. Every successful scan reads the text and discards it, then shows the "scan error" toast, even when the code was read fine. A scan that returns content should be acted on the same way scans are handled elsewhere in the app. Plain text should be copied with a confirmation, and a web address should open in the browser. The error toast should appear only when nothing was read.

Today onActivityResult in FindFriendActivity checks for RESULT_OK and INTENT_CODE_SCAN, calls data.getStringExtra("scan_qrcode_result"), ignores what it returns, and always shows R.string.find_friend_scan_error. So a good scan looks like a failure. It also calls getStringExtra on data without a null check, which would throw if the scanner ever returned RESULT_OK with no intent. The doc comment says this outright: only RESULT_OK reaches the toast.

I want to pass the scanned string to AppManager.getInstance().handlerCodeScan(this, result) and not write my own handling here. Copying to the clipboard, opening URLs and similar actions probably already live in that shared handler, and a second copy in this activity would drift from it. I still need to check exactly what it does. I read the extra only when data is non-null, and I use TextUtils.isEmpty so that a null or empty result still shows find_friend_scan_error. Cancelled scans stay silent.

The test should scan a plain string such as "31daad" and assert two things: the scan_content_copied toast appears, and the clipboard holds that text. It should then scan an https address and assert that the next started activity is BrowserActivity with that address as its data string. If handlerCodeScan does not already behave this way, it needs adjusting too.